The Happy Hour state builder and its view model use names that don't match what the values are. A flow called selectedVenueId actually holds error text. userLocation holds the picked venue. The builder takes "pointsBalance", "rewardTitle", "rewardDescription" and "isRewardActive" but passes them on as the countdown, reward id, server error and busy flag. Anyone setting a venue or an error from code or tests has to guess which slot is which. I want every name to say what it carries, with the screen behaving exactly as it does now.

Right now BuildHappyHourUiState receives its inputs under unrelated names and maps them one by one into the state. pointsBalance becomes countdownRemaining, rewardTitle becomes rewardId, rewardDescription becomes serverError, and isRewardActive becomes busy. The locals are just as off. openingTime is the selected venue, and logoUrl is the "happyHourRewardCopyTerms" config string, which becomes terms. terms1 and terms2 are aliases for the error and the reward id. In HappyHourViewModel, userLocation feeds the builder's venueId slot, and selectedVenueId holds the failure message. OpenVenueLinkAction writes that message, the event handler clears it, and the query getter exposes it.

I'm doing this as a pure rename, not a reshuffle of data. The builder parameters become countdownRemaining, rewardId, serverError and busy, and the locals become selectedVenue and terms. In the view model, the venue flow takes the name selectedVenueId, the error flow becomes serverError, and rewardState becomes happyHourRewardId. The combine call passes its flows by position, so the risky part is argument order. The old order was userLocation, countdown, rewardState, selectedVenueId, isLoading. The new order has to be selectedVenueId, countdown, happyHourRewardId, serverError, isLoading. That keeps each value in the slot it already filled. If I just swap names without fixing the order, the venue id and the error text would trade places.

I also have to update every writer of the old names. OpenVenueLinkAction's catch block and its doc comment, the dismiss handler and its comment, the query getter's comment, and the rules test all use them. The query name itself still looks odd, so I'll leave it for now. The test should pin down two things: a venue set through selectedVenueId shows up as the booked or selected venue, and a message written to serverError appears as the state's serverError while isLoading drives busy.